WalletUiUtils still carries drawBillList, a composable that nothing calls except its own recomposition restart. It makes the shared UI helpers harder to read and suggests that a live bill-list entry point exists. Take it out of WalletUiUtils so that only composables actually in use remain there. Keep its body unchanged and available in a separate holding place rather than deleting it, so it can be brought back if needed. Nothing the user sees should change.

drawBillList opens a restart group with key -2085845097 and builds the change bits for drawBillList, billModels and billActions. Unless it can skip, it wraps two composable lambdas, an action part built from billActions and drawBillList and a list part built from billModels. It then hands them to ComposeScreensKt2.ActionButton with Modifier.Companion and ignores the modifier it was given. On exit it registers a ComposableLambdaWrapper2 restart that calls drawBillList again. That restart is the only caller I can find. The same cleanup is going on across several sibling classes: ShowErrorSnackbar, TitledContent, ScreenComposables.ActionButton and SurfaceWithOptionalAction each move out to a matching "Unused" class. So I do the same here and move drawBillList word for word into WalletUiUtilsUnused, leaving a one-line comment that says where it went.

I move it instead of deleting it because the other files keep these bodies, and I want to stay consistent with that. I don't rewrite or fix anything, such as the ignored modifier parameter. The restart lambda ComposableLambdaWrapper2 with tag 29 probably calls WalletUiUtils.drawBillList directly, so it needs to point at the new class, or the build breaks. ComposeLambda4 (15) and SegmentedBarLambda (2) may also become unreachable, and that needs a look. drawEmptyBillList and everything else in the file stay as they are. A test should check that the project compiles and that no remaining caller refers to WalletUiUtils.drawBillList. The wallet screens should still render exactly as before.